Two settings cases need to work. The first is a JDBC url with no query parameters, such as jdbc:mysql://localhost:3306/mocker_test. The second is a log-file that names an existing folder. A run with both should still mock the included table. It should write its log to mocker.log inside that folder, and that log should report the url exactly as the user gave it.

I still need to check how the settings code reads the url. My guess is that it expects a "?" and query parameters to be present, for example by taking a substring around the "?" index or by appending extra parameters with "&". A plain url like jdbc:mysql://localhost:3306/mocker_test would then be cut, extended wrongly, or fail to connect. The log-file value is probably always opened as a file, so a path to an existing directory breaks logging. I would rather branch on what the user actually gave than require them to add a dummy "?" or a file name. When the url has no query part, I keep it as it is, or start a new query part cleanly. When log-file is a directory, I resolve mocker.log inside it. One edge case is a url that ends in a bare "?".

The test runs the JVM with only url, include-tables t_order and log-file pointing at a pre-created logs folder. It checks that t_order ends up with 20 rows, so the connection and inserts succeeded. It also reads logs/mocker.log and checks that the log contains "url=" followed by the exact url and a period. This pins down both that the log went into the folder and that the url was not changed.